The helper in app.campaign2 that turns an explore response into vintage matches is named PriceAvailabilityHelper. It mostly parses explore results and has little to do with price availability, so the name misleads anyone reading the band and job code. It should get a name that says what it does, and every caller should use that name.

TastePreferenceBand, like the other market bands, calls PriceAvailabilityHelper.buildVintageMatches(result, true) and passes the vintages through VintageImageUtils. Some callers, such as ExploreResultsLoader, also use processExploreResult and the nested ExploreData type. All of that parses an explore result, so the class name describes the wrong thing. I want a pure rename to ResultsParser, with the same static methods, the same ExploreData type and the same behaviour. Adding a new class while keeping the old one would leave two names for one thing, and I don't want that.

In this file I only update the import and the one call. The rule that a band needs more than one match to show stays as it is. Every other importer moves with it: the bands, ExploreJob, ExploreVintagesJob, PromosLoader and ExploreResultsLoader, plus probably files I haven't checked yet. A full build catches any reference I miss. Existing tests of buildVintageMatches just need the new name and should still show the same output.